In the BusinessGraphics rendering, the check for whether a series has its own point data source compares the point source binding string by reference. An equal path held in a different String object is wrongly treated as a separate point source. Treat bindings with equal contents as the same source.

Right now `seriesHasDataSource` is true whenever `seriesPointSourceBinding` is non-null and is not the same String object as `bindingOfSeriesSource()`. The existing comment says so plainly. Whether a series counts as having its own points node should depend on the path text, not on object identity. Identity only holds if both values happen to come from the same interned or cached String. If an equal path arrives as a fresh String, the code takes the separate-points-source branch even though the points live in the series node itself. That branch drives the points node lookup.

I'll switch to `!seriesPointSourceBinding.equals(this.bindingOfSeriesSource())`. The null guard on the left stays, so calling `equals` on the point binding is fine, and a null series source binding simply yields true. Interning both sides would also work, but it is more fragile. The same reference check exists in the sibling BusinessGraphics renderers, so I'm fixing those too and updating the comment here.

A test should build two equal but distinct path Strings and assert that `seriesHasDataSource` is false. A differing path should still give true.